Several fields on GameConfig have names that do not say what they do. A flag called visible actually makes sprites pick their opponent graphic at random, initialLives holds the fallback character index, and startY is the shake range. Code that reads them is misleading. They should be renamed to match their real roles.

Right now loadGraphicType in GameSprite checks gameConfig.visible. When it is true, it takes a random entry from ColorUtils.horde.opponentGraphics. Otherwise it uses the entry at selectedIndex. Nothing about visibility is involved, so the doc comment's "visible dino sets pick at random" reads wrong. The same mismatch shows up elsewhere. GameController sets selectedIndex to config.initialLives as the fallback character, and the explosion jitter code multiplies by startY. I'm renaming the three fields to randomOpponents, defaultCharacterIndex and shakeRange. This is a pure rename with no change in behaviour, which is better than adding accessor aliases that would leave the wrong names in place.

In this file only the opponent branch and its comment change. The constructor parameters, the bit-2048 comment, GameController, the jitter lambda and GameControllerTest's fallback assertion all need the new names too. Any other readers of these fields still need a check. The existing test already covers the fallback: an unplayable index of 16 must reset to defaultCharacterIndex.